When a microapp schema is rebuilt without a log_pb or a positive group id, for example with only a ttid added, the schema's own custom fields such as "from" are lost in the result. The built URL should keep the original fields in every case, so callers do not silently lose parameters.

In the builder, when an entity is parsed, an updateMap is filled and later written back into the schema. The schema's existing custom fields are copied into updateMap only inside the branch guarded by logPb != null || groupId > 0. That branch holds "extra" back so it can be merged with the new values. When neither condition holds, nothing from customFields goes into updateMap. So a plain withTtid call drops fields like "from".

I am keeping the merge branch as it is and adding an else that copies customFields unchanged when it is non-null. Nothing needs merging there, because no extra values come in on that path. I could move the copy ahead of the condition instead, but the branch already loops over the fields with special handling for "extra", so a separate else is the simpler change. The comment needs updating to describe both paths. The scene handling that follows still runs afterward. A test should build "sslocal://microapp?app_id=tt1&scene=0&from=feed" with only a ttid and check that "from" is still "feed".